GameMidlet carries a pile of one-line alias methods, such as getToolCount, getValue, addValue, getDifficulty2, getKeyAction, handleMenuInput, updateDialog, drawPopup, drawMenu and isBusy. Each only forwards to another method or field. They make call sites confusing and hide what is really being read or set. Callers should use the real methods directly, and the redundant aliases should go.

Each of these wrappers just delegates. getToolCount and getValue return getBonusCount(w). addValue calls setBonusCount(w, count), so the name wrongly suggests it adds. getDifficulty2 returns getStage(). getKeyAction returns action, which looks like what the accessor just above it already does. handleMenuInput and updateDialog call handleDialogInput. drawPopup and drawMenu call drawDialog. isBusy returns dialogOpen. The misleading addValue name is the worst of these. In Board's script case 14, the real operation is setBonusCount with getBonusCount plus an operand, and that is much clearer written out.

I am removing the aliases rather than marking them deprecated, because behaviour stays the same when callers switch to the targets. Board has to change in several places: script case 14, initDifficultyTable, processPending (to getAction), the language/menu handler, both drawing paths, and the tool counter in drawHud. I still need to search the rest of the project for remaining callers, especially updateDialog and isBusy. A test should check that bonus counts, the stage switch, and dialog drawing behave the same as before.